The gallery view accessor's cache read does not make it explicit that a weakly held entry may come back empty, and its lookup style differs from the other cached view accessors being reworked. It should read the same way while keeping its refetch behaviour.

Today getGalleryView fetches the per-key map from ViewCache, creating and storing a LinkedHashMap on first use. It reads viewCache[id]?.get(). If the result is not a GalleryViewableMediaView, it calls getView()!!.findViewById<View>(id) and stores a fresh WeakReference. A miss, a cleared reference and a wrong type all fall through to that refetch. I want the nullability of the referent spelled out, so I read the entry as a WeakReference<View?>? and suppress the unchecked warning. Generics are erased, so the cast has no runtime effect. I also drop the explicit type argument on findViewById and let the View? target decide it.

I keep the `is` check rather than switching to the `as?` form the other accessors use, because the existing control flow already covers all three refetch cases. getView()!! still throws when no view is attached. I'll reword the comment so it names view!! instead of getView()!!.

Tests should pin four things: a live cached view is reused, a cleared reference triggers a refetch and replaces the entry, an entry of the wrong type is refetched, and a missing root view throws.